The UI listeners and game screens report their events (plain clicks, the narrow-answers help, the new-question help, game over, right and wrong answers, and question loading) through UiEventTracker. That route needs to be retired. Every call site should report through the shared helper so tracking keeps working unchanged.

In AnswerClickListener, onClick returns early when qg.gameOver or qg.paused is set. Otherwise it calls UiEventTracker.trackNarrowAnswersHelp(), runs Main5ShepherdLookingRunnable, posts Main5ShepherdIdleTask after 2000 ms and shows the narrow-answers notification. I am moving each tracker call onto the matching static method of pu2. The mapping is trackClick to Z, trackNarrowAnswersHelp to a0, trackNewQuestionHelp to e0, trackGameOver to W, trackCorrectAnswer to d0, trackWrongAnswer to X, and loadQuestions(null) to E(null). The pu2 names say nothing about their purpose, so I need to read each target method before swapping, to be sure it records the same event.

I could keep UiEventTracker as a thin class that forwards to pu2. Calling pu2 directly instead leaves one entry point and no leftover wrapper. The call stays after the early return, so a click during game over or pause still records nothing. The same import and call swap has to happen in PlayClickListener, OpenStatsClickListener, SplashFadeClickListener, TrueFalseNextClickListener, NextQuestionClickListener and MainNoLivesActivity. Other classes probably still reference the tracker and need a search. A test should check that a0 fires exactly once on a normal click and never while paused or after game over.